The layouts for recycler list items are named inconsistently across the app: "_list_item", "_item_list_large", "_local_item", "textmessage_…", and "_search_list_item" are all in use. This makes layouts hard to find, and the generated binding class names are just as uneven. I want list item layouts to follow one naming convention across the app, with every adapter still inflating and binding its rows exactly as it does now. The goal is a project that is easier to navigate and maintain.

The tenant violation history adapter currently inflates its rows through TenantViolationHistoryListItemBinding, which data binding generates from the layout's file name. onCreateViewHolder calls inflate on it, and ItemViewHolder keeps it as a field, exposes it through getBinding(), and takes it in its constructor. Once the layout is renamed to the shorter "…_item" form, the generated class becomes TenantViolationHistoryItemBinding. Every reference here has to follow: the import, the inflate call, the field, the getter return type, the constructor parameter, and the comment above the getter that names the type. Nothing else changes. ItemViewHolder still passes the binding to super and stores it, so row behaviour stays the same.

Keeping the old layout name, or adding an alias, would leave the inconsistency in place. The rename is purely mechanical, so the class reference just follows the file. The same rename happens across other adapters (inspection listing, service issue notes, service priority, choose email, inspection status) and probably in further adapters and fragments, while text messaging keeps its "_list_item" ending. Any other code that refers to the old binding class or the old R.layout id, such as a fragment or a test, still needs a look, because a missed reference fails the build. A build that compiles is the main check. Beyond that, a test should inflate each adapter's view holder and confirm the rows still bind their data.